The phone-binding screen does not build against the libraries the project actually uses. Its countdown refers to RxJava types and methods through short, unclear names (such as `b_2`, `f_2`, `g.a.e_2.a`) that do not match the RxJava 2 API. The RxBus import and the light status bar call also do not match the project's current names. The screen should compile again using the real RxJava 2 and Android scheduler APIs and the project's current helper names. It should keep the same behaviour: a 60-second resend countdown, the button disabled while it runs and re-enabled afterwards, and a light status bar.

Today `BindPhoneActivity` holds its countdown in a field typed `b_2`. It builds the timer by calling `g.a.e_2.a(0L, countdownSeconds + 1, 0L, 1L, TimeUnit.SECONDS)` and then chains `.a(...)`, `.b(new f_2<Long>)`, `.c(new a())`, `.a(new f_2<Throwable>)` and `.d()`. These names are unclear and do not resolve against the RxJava 2 packages the project compiles with. The same goes for the `app.lib.base.core.event.RxBus` import and `StatusBarUtils.setLightMode`. The intent is still readable from the argument shapes and the callback bodies. The first call takes start, count, initial delay, period and unit, which is `Flowable.intervalRange`. Next comes a scheduler hop to the main thread, then a per-tick `Consumer<Long>`, a completion `Action`, a `Consumer<Throwable>`, and a terminal no-argument subscribe.

So I am mapping each step to the operator whose signature fits. That gives `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doOnError` and `subscribe()`, with the field typed as `Disposable` and the callbacks as `io.reactivex.functions.Consumer` and `Action`. I could fold the callbacks into a single `subscribe(onNext, onError, onComplete)` call. I keep the `doOn*` chain instead because it matches the order and roles the code already expresses, and it keeps this file in step with the Kotlin `PadBindPhoneActivity`, which I am converting the same way. Fully qualified `io.reactivex.Flowable` and `AndroidSchedulers` inline are fine here. The RxBus import moves to `app.bus.RxBus`, and the status bar call becomes `setLightStatusBar`. That name probably exists on `StatusBarUtils` already, but I still need to check it.

The behaviour must not drift. The count stays `countdownSeconds + 1`, which is 61 with the default, starting at tick 0 with no initial delay and a one-second period. The label stays `countdownSeconds - aLong + "s"`, so it runs from "60s" down to "0s". The button is disabled before the timer starts. The completion handler still posts a 300 ms delayed reset through `new Handler()`. The error consumer stays empty, as it is now. The same renaming is needed in `PadBindPhoneActivity`, `DownloadHelper` (RxDownload builder calls, `ObservableTransformer`, schedulers, `getPercentNumber`) and `PadOrderListActivity` (adapter listener and refresh types, pay helpers). Further files are probably affected too and need a sweep for leftover `g.a.` references.

A test should pin down that the label shows "60s" on the first tick and "0s" on the last, and that exactly 61 ticks arrive, one second apart, with a test scheduler. It should check that the get-code button is disabled during the countdown and enabled again after completion plus the 300 ms delay. It should also confirm that the light status bar flag is applied on setup.